In the system-font branch of the BitmapFont constructor, the local holding the extra gap between lines, unpacked from bits 8–11 of configKey, is called just `spacing`. That reads like character spacing. Rename it so readers see that it only feeds the line height, with no change in behaviour.

When resourceId is -1, the constructor builds the font from the system small plain font and unpacks several fields from configKey. It reads a 4-bit value with mask 0xf00L shifted right by 8, stores it in a local called spacing, and adds it to font.getHeight() and this.offset to get lineHeight. Nothing else uses that local. The generic name suggests horizontal spacing between glyphs, and a reader checking how characters are laid out could chase the wrong thing. Renaming it to lineSpacing says exactly what it affects.

This is a local-only rename, so no field, method signature or other file changes. The mask, the shift and the lineHeight arithmetic all stay as they are. A test does not need new assertions. An existing check that lineHeight equals the system font height plus the bits-8–11 value plus offset for some configKey would still pass. I'll still look for any comment or doc elsewhere that refers to this value as "spacing".